The FileDownloader field holding the DownloadExecutor is called `infoStore`. The name suggests a passive store of task information, but the object creates and runs download work, tracks live task records, and owns the storage and notifier that workers use. Anyone reading code that posts ResumeAllTask, DeleteCompletedTask or PauseTask with `downloader.infoStore` gets the wrong idea of what is being passed. Please rename the field so its name matches its type and role. Behaviour must stay exactly the same, and every caller in the app and in the tests must keep compiling.

FileDownloader declares `public DownloadExecutor infoStore` and builds it in its constructor from the application, itself, a connector, the messenger, the settings and the builder's work thread. Everything that needs the executor reaches it through this public field. That includes getSpeed, the start, pause, resume, retry and pauseAll methods that post NewDownloadTask, PauseTask and the others, NetworkChangedTask posting the wifi and network resume tasks, the UI's resume-all and cancel dialogs, and the tests. The field's type is DownloadExecutor, and the tests also read `storage` and `notifier` off it. Calling it `infoStore` is simply misleading.

I'm renaming the field to `executor` so it matches its type. I could leave the field alone and add an accessor with a clearer name, but then two names would point to the same object. The field is public and used directly everywhere, so a plain rename is the honest fix. Nothing about construction or wiring changes. Only the identifier changes.

Because the field is public, every reference has to move at once or the build breaks. In FileDownloader that means getSpeed, the five posting methods and the constructor assignment. Elsewhere it means NetworkChangedTask, DownloadOperateTextView, CancelDownloadDialog, and the teardown helpers in DownloadManageTest and SettingsTest. The download test uses it in teardown, in the `await` helper's worker-finished check, in the direct construction of the error-package DownloadTask and the record check after it, in the ResumeAllTask and DeleteCompletedTask posts, and in the cancel-all wait. The constructor parameters of those task classes may still be named after an info store. That is worth a look, but it does not affect compilation. I should also grep for reflective or string uses of "infoStore", which the compiler would not catch.

No new test is needed, since behaviour is unchanged. The existing ones only have to keep pinning the same things through the new name. Teardown waits until `getAllTasks()` returns null. `await` treats statuses of 170 and above as finished only once `getTask(key)` is null. The paused worker run still leaves status 170 with no record. Resume-all, cancel-all and delete-completed still behave as before.